When registering a device with the app server fails and is retried, the retry does not send the same data as the first attempt. It uses the package name as the app name and drops the invalid-token platforms. Retries should resend exactly what the caller asked for, so registration stays consistent.

When the server call fails and retryCount is below 3, the code builds a new RegisterDeviceRequest to try again. It passes context29.getPackageName() as the app name instead of the appName this request was built with. It also never copies invalidTokenPlatforms, so the retry goes out with whatever default that field has. An app that registers under a name other than its package name ends up registered under the wrong name on every retry. Any invalid-token platforms it reported are lost after the first failure.

The fix is to pass appName into the constructor and set obj.invalidTokenPlatforms from this request, just as listener is already set. The constructor probably doesn't take that field as an argument, so assigning it is less work than changing its signature. I'll update the comment to match. A test should force the first attempt to fail and then check that the retry carries the original appName and invalidTokenPlatforms.